The mini crab entity's sound methods carry explicit casts to SoundEvent on values that already have that type. The same redundant-cast clutter runs through the mod's other classes. I want it cleaned out so the code reads plainly, with the sounds played exactly as before.

In the mini crab class, func_184639_G, func_184601_bQ and func_184615_bR each look up a sound in SoundEvent.field_187505_a by a ResourceLocation under the worldxpansionmod domain. Each then casts the result to SoundEvent. The methods are declared to return SoundEvent, and the other classes drop the same cast without any replacement, so the registry lookup probably already yields a SoundEvent and the cast does nothing. Removing it leaves the lookup and the names crabidle, minicrabhurt and minicrabdie unchanged. A wrong name would still resolve to null, as it does now.

I am not adding a helper or caching the events. That would change when the lookup runs, and this is meant to be cleanup only. The sibling classes get the same treatment, including the (int) and (double) casts around literals. Compiling is the real test, plus checking that the crab still plays idle, hurt and death sounds.